The Facebook linkage class calls the shared SDK helpers under names that no longer match what the rest of the SDK uses. The logging check, the error notifier, and the UTF-8 byte/string conversion each appear under different names from file to file, and the same drift shows up in the LINE linkage, purchase and product-fetch code. The code should use one consistent set of helper names everywhere, so the module builds cleanly and is easier to read. Behaviour must not change: the same error codes are reported in the same situations, and response bodies are handled exactly as before.

Today this class reaches three shared helpers under its own names. It calls `SakashoSystem.isDebug()` as the logging guard before each debug `StringBuilder`. It reports failures through `ErrorNotifier.notify(callback, code, null)`. It converts response bytes with `ArrayJoiner.decodeUtf8` and `ArrayJoiner.encodeUtf8`. The neighbouring classes have drifted the same way. LINE linkage and the purchase code call `SakashoSystem.getLogger()`, and the purchase code uses `ErrorNotifier.report`. LINE uses `ArrayJoiner.toText` and codes such as `UNSUPPORTED` and `NO_TEMPORARY_PARAMS`. The fetch task uses `path`, `execute` and `onSuccess`. So the same concepts are spelled several ways, and I want them converged.

I'm settling on one vocabulary: `SakashoSystem.isLogEnabled()`, `ErrorNotifier.notifyError`, and `StringUtil.bytesToString` / `StringUtil.stringToBytes`. The error codes stay `TEMPORARY_PARAMS_MISSING`, `INVALID_RESPONSE_JSON` and `NOT_SUPPORTED`, and the call-id accessor stays `getCallId`. LINE linkage already uses `notifyError`, so this file is the outlier there. I could add aliases or deprecated forwarding methods so both old and new names compile. I don't want that, because it keeps two names alive for one concept, and the drift is exactly the problem. A straight rename at every call site is mechanical and leaves one spelling to maintain.

In this file the work is mostly a rename. Every `isDebug()` guard becomes `isLogEnabled()`. That covers `ensureSystemReady`, the entry of both after-OAuth methods and their missing-params branches, `clearCallback`, `clearTemporaryParams`, the JSON-failure branches, and the `return 0` fallback in each `getCallId`. The return value is discarded just as before. Every `notify` becomes `notifyError` with the same code and null payload. The three byte/string conversions in the response handlers move to `StringUtil`.

The conversion is the one place where a rename could quietly change behaviour. The auth-URL handler decodes the body to parse `temporary_token` and the URL. The code-hash handler decodes, removes `temporary_token`, and re-encodes before forwarding to the stored callback. If `StringUtil.bytesToString` or `stringToBytes` uses a different charset than the old UTF-8 helpers, non-ASCII player data would be mangled on the way through. I still need to confirm both are UTF-8. The token storage and removal, the clearing of temporary params on JSON failure, and the early return when `hasTemporaryParams()` is false all stay as they are.

Other files have to move in step, or the build breaks. LINE linkage takes the same logging name, `NOT_SUPPORTED` in place of `UNSUPPORTED`, `TEMPORARY_PARAMS_MISSING`, `StringUtil.bytesToString`, and `getCallId` in place of `getStatus`. The purchase manager switches to `isLogEnabled`, `notifyError`, and the `errorCode` field on `ErrorCodes` entries. The fetch task switches to `apiPath`, `send` and `onResponse`. The old helper names then need removing, or at least checking for leftover callers elsewhere in the project.

A test should pin down that behaviour is unchanged. Calling `createPlayerFromFacebook` or `linkWithFacebookAfterOAuth` with no temporary token should deliver `TEMPORARY_PARAMS_MISSING` to the callback and leave the params cleared. A malformed JSON body in either handler should report `INVALID_RESPONSE_JSON`. A body containing `temporary_token` and non-ASCII text should reach the callback with the token stripped and the other fields byte-for-byte intact. Both cancel methods should report `NOT_SUPPORTED`.